The code is cluttered with casts that the compiler and lint flag as redundant: view lookups, inflated layouts and adapter items are cast to types they already have. Remove this noise across the app so real warnings stand out, without changing any behaviour.

In the spinner adapter's getView, the item from getItem is cast to LocalDatabaseItemInterface. Because T is bounded by Model & LocalDatabaseItemInterface, getItem probably already returns a type that satisfies that interface. The result of inflate is cast to View, which it already is. findViewById is cast to TextView, which is unneeded now that findViewById is generic in the SDK we compile against, probably. Each cast only repeats a type the compiler already knows, so I drop them instead of suppressing the warnings.

The same pattern runs through other adapters, fragments and activities, so I clean those in the same pass. One case needs care. The (long) cast on getId in LocationAdapter is only safe to remove if getId returns a primitive or a boxed type that unboxes the same way. I should check that. Behaviour must not change, so a plain compile and the existing UI checks, with a recycled convertView and an empty list, are enough to confirm it.